The root control center bean repeats the same ID, Name and node-type fields and getters that ordinary resource-tree nodes already carry. The root should be treated as just another resource node, so code that queries child resources can accept it directly. Its parsed values must stay the same.

Right now RootCtrlCenter declares its own optional @Element fields ID, Name and NodeType, plus getID, getName and getNodeType. The comment on NodeType says it serves as the parent type when querying sub-resources. That is the same role a sub-resource node plays, and SubResourceNodeBean probably already holds these same elements. I would rather make the root extend that bean than keep a parallel copy, so the root can be passed anywhere a node is expected. I will keep @Root on the class and update the class comment to say the ID and node type drive the child query.

Simple XML has to pick up the inherited annotated fields. Their element names must match ID, Name and NodeType exactly, and any extra fields in the parent must stay required=false. If they are not, root responses that lack those elements would stop parsing. Callers of getID, getName and getNodeType need a quick check that the inherited getters keep the same names and types, especially that NodeType is still an int. A test should parse a root control center XML through SDKUtil.parseXML and assert all three values. It should also confirm that a document missing optional elements still parses.